Changing a Ramadan setting on the card (the mode tabs, the steppers) should update the stored settings, and it should do that through the same background launch that the service host already uses. Today that launch path runs job kind 21, and kind 21 isn't written yet, so anything that reaches it throws "StateMachineCoroutine kind 21 is not written yet" and the setting is never saved.

Today `ServiceHost.dispatch` launches its own inline block on `scope`. That block calls `services.binding.store.update` with `ActionDispatcher(20, transform)` cast to `(HrmSettings) -> HrmSettings`. Next to it, `launchWithCallback` launches `StateMachineCoroutine(this, callback, null, 21)`. In `StateMachineCoroutine`, kind 21 falls through to the `else` branch and throws `IllegalStateException`. So the host has two launch routes, and one of them always fails. I want a single route: write kind 21 and have `dispatch` just forward to `launchWithCallback`. I prefer this to keeping the inline block, because then the merged coroutine class holds the real body and the leftover failure path disappears.

The kind 21 body casts `owner` to `ServiceHost` and `arg` to `gb.c_2`. It wraps `arg` in `ActionDispatcher(20, …)`, casts that to the settings transform, and passes it to `binding.store.update`. That is the same work `dispatch` does today. To accept the transform, `launchWithCallback` needs to take `Function1<Any?, Any?>` instead of returning `Unit`. I probably still need to check that `gb.c_2` fits that type and that other callers of `launchWithCallback` still compile. Once `dispatch` no longer references them, the `HrmSettings` and `ActionDispatcher` imports in `ServiceHost` can go. I'll also update the class comment so it lists kind 21 among the written kinds. A test should dispatch a Ramadan transform, check that the stored settings reflect it, and confirm that no "not written yet" exception is raised.